The home pop-up queue test does not describe how the queue really behaves. It treats the status check as the caller's filter, so it never pins down that an entry whose bean status is false stays hidden even when the filter accepts it. It also uses show/hide and pause/resume the wrong way round compared with how the queue reacts to them. The test needs to state the real contract: entries appear one after another, in order, only if accepted and with a true status, and never while the queue is held or covered.

The test builds its entries with a single filter, byStatus, which returns bean.getStatus(). Because of that, the "rejected" entry is dropped either by the filter or by a status check inside the queue, and the test cannot tell which. From the expected results, the queue probably checks the status itself, and the filter is a separate gate on top. I replace byStatus with two plain filters, all and none. One entry then has status false with an accepting filter, and another has status true with a rejecting filter. Both must be skipped. Together with the failed and empty observables, only "first" and "last" should appear, in that order.

The lifecycle calls are the less obvious part. The test assumes show() and resume() let entries out, and that pause() and hide() hold them back. That does not match the queue's behaviour. The build starts held, and the call that releases it is hide(). In the held-queue test, hide() followed by resume() still keeps a new entry back. A later pause() lets it through, and a following show() stops the next one. Read this way, show/hide probably marks something covering the home screen, and resume/pause the hold state. The names are unclear either way. I keep the test faithful to the real behaviour instead of renaming methods on the queue. Renaming would mean changing every caller in the home screen, and other screen tests build on the current behaviour.

The edge cases to keep are these. Nothing shows right after build() before the release call. An error observable and an empty observable are both skipped without stopping the entries after them. An entry enqueued while covered or held appears only once the queue is free again. After the queue is covered a second time, "later" must not appear, and the list stays at just "held".

The rename from pausedOrHiddenQueueHoldsItsEntries to heldOrCoveredQueueKeepsItsEntries and the new class comment record this reading. The comment says entries show in order, only with a true status when accepted, and not while held or covered. The test should pin down three things: the exact order, the status check being separate from the filter, and which transitions free or hold the queue.